Several playback controls in the audio screen misbehave. The shuffle state always reads as sequential, whatever the playlist says. Tapping the repeat indicator never moves past the first step, because each tap starts over from "off" instead of the saved repeat setting. Looking up track info can crash when no playlist is loaded. The elapsed-time display is not brought back for a paused playlist when the screen returns to the foreground, and it is not stopped when the screen goes away. The controls should reflect and cycle the real state.

getPlaylistMode starts its local mode at PlaylistMode.SEQUENTIAL and then checks whether mode is null before asking the playlist. That check can never pass, so the playlist's own mode is ignored. I'll start the local as null so the existing fallback to playlist.getPlaylistMode() runs. Whatever the method does after that when playlist is null still needs a look, since mode may now stay null there. The repeat click handler has the same kind of fault: it switches on a repeatMode fixed to RepeatMode.OFF, so every tap goes to ONE_TRACK. I'll read the current value from the "REPEAT_MODE" key in the "com.mivorio.dev260045.app448077.AudioActivity" shared preferences, falling back to OFF. That is probably where setRepeatMode saves it, but I need to confirm the key and file name match.

In the info task, playlist.getFolder() is called with no null check, although other code here guards playlist. I'll use a null folder when there is no playlist, which the existing branch already treats as a bare file name.

For the time display, after refreshNowPlaying on return to the foreground I'll start timeUpdater when isPlayingPlaylist() is true and audioService reports PlaybackState.Paused. Next to cancelling loadTask and before unbinding, I'll stop it. Both calls are guarded against a null timeUpdater. The resume path also assumes audioService is set; I should check it can't be null there.

Tests should cover these cases. getPlaylistMode returns the playlist's shuffle mode. Repeated taps on the repeat box cycle through the modes instead of sticking. The info lookup runs without a playlist. And the updater is started and stopped around the foreground changes.